The episode player screen code uses inconsistent and unclear names for its small state-reading helpers. Reading the current episode state, reading the player, reading the cast session snapshot and clearing a dialog flag are each spelled differently depending on which file or function you are in. Some names give no hint of what they do, and the navigation-mark staleness duration does not follow the usual Kotlin naming for constants. I want one consistent, descriptive set of names across the episode screen files, with behaviour left exactly as it is, so the code is easier to read and to search.

The episode screen goes through thin helpers to read state, and the names have drifted. In this file, episode state is read through readEpisodeState. The neighbouring side-sheet file calls currentEpisodeState for the same job. The player is read through readPlayer, and dialog flags are cleared through episodeLambdaSetDialogFlag. The cast session snapshot is unwrapped by episodeScreenImplLambda16, a name that says nothing about what it returns. The staleness cutoff for navigation start marks is episodePerfNavStartMaxAge. It is used as a constant, but it is written in lower camel case. The side-sheet file also carries a comment that lists helpers such as episodeStateOf and renderModeStateOf as "declared elsewhere in this file". That comment does not match the names in use, so it misleads anyone who searches for them.

I am settling on one naming pattern. Accessors that read a snapshot become noun-plus-"Of" names: episodeStateOf, playerOf and renderModeStateOf. The cast session reader becomes readCastSession. The dialog flag writer becomes writeBooleanFlag, which states what it does instead of where it was first used. The duration becomes EpisodePerfNavStartMaxAge, matching the convention for top-level constants. The comments that mention the constant by name change with it, so they still point at something real. I could have kept one file's spelling and pushed it everywhere. But readEpisodeState and currentEpisodeState are both vague about whether they read or subscribe, and the side-sheet comment already assumes the "Of" form, so I am following that.

This is a rename only, and every call site must keep its current semantics. In the vm_created and vm_early perf logs and in the later sinceNavMs log, the check stays elapsedNow() <= the max age. A mark exactly at the limit is still accepted, and anything older still falls back to NavigationStartMarks.recentMark(EpisodeRouter::class). dismissDialogThen still clears the flag before running the action, so an action that sets the flag again keeps the dialog open. The category-tag handlers still drop the click when there is no video detail or no category id, or when toPositiveCategoryIdOrNull rejects the id. onActivePlayerSelected still drops a line index that does not parse as a Long and still passes orEmpty() for a missing player code. Both portrait-fullscreen handlers still log the screen mode before toggling. The cast recovery overlay and the unlock notice both still read the same snapshot.

The definitions have to move with the call sites. The old helpers in this file and the constant's declaration need renaming wherever they live, and I still have to confirm where that is. In the side-sheet file I am replacing the stale comment with real private definitions of episodeStateOf and renderModeStateOf. The renderModeStateOf there takes a State of a nullable RenderModeStore.State, so its signature should match that.

There is one edge case. Private top-level functions are visible only within their own file, so two files in the same package can probably each declare a private episodeStateOf without clashing. The compiler will settle that. I also have to make sure no leftover reference to the old names remains, including any in KDoc or log text.

Since nothing should change at runtime, tests only need to confirm the existing behaviour holds. One should show that a navigation mark exactly at the max age is used while an older one falls back to the router's recent mark. One should show that dismissDialogThen leaves the dialog open when the action sets the flag again. Others should cover a non-positive or missing category id being ignored, and a line index like "2a" being dropped. A clean build across the episode screen files is the main check.